On Android 10 and later, loading a picture by its file path can fail when the media store has no row for that file. This happens, for example, with an album pick that resolves to a file in the app's cache. The lookup tries to register the path, and the media store rejects it. The picture then never loads, so a logo or background chosen from the album does not apply. Such files should still load, by reading the file itself when the media store cannot provide them. Older Android versions and files the media store already knows should behave exactly as they do now.

In `loadBitmap`, API 29 and above always go through `getMediaStoreUri` and read the result with `openFileDescriptor`. Only older versions open the file directly. When no row matches the DATA column and the file exists, `getMediaStoreUri` inserts a new row with the path in DATA. Android 10+ refuses a DATA path on insert with an `IllegalArgumentException`. That exception escapes the lookup, which is before the `try` around the read, so nothing handles it and the load does not complete. Even a plain null from insert would reach `openFileDescriptor` as a null uri.

I'm catching the `IllegalArgumentException` around the insert and returning null, which matches what the method already returns when the file is missing. I'm updating its doc comment to say so. In `loadBitmap`, I compute the uri up front only on API 29+, and I branch on whether it is non-null rather than on the SDK level. A null then falls through to the existing direct-file path. Existing rows and successful inserts still take the content-resolver route. I could drop the media store route altogether, but that is a bigger behavioural change than this fix needs. I'm leaving the null-cursor case as it is.

The share helper has the same insert, so it should get the same catch and fall back to a file uri. With those fallbacks in place, the tests probably no longer need their fake media provider. A test should pick an album picture the media store holds no row for, as a logo and as a background. It should then check that the chosen colour shows up in the rendered result.